The display parser and several sibling JSON parsers read their input through a separate session-package JSON wrapper (JsonObject2/JsonElement2) rather than Gson's own JSON types. Callers that already hold Gson objects cannot pass them in directly. These parsers should accept and work with Gson's JsonObject and JsonElement. Their current behaviour must stay the same.

Right now readDisplay takes a session.JsonObject2 and reads the optional "viewport" key as a JsonElement2. A null element gives a null viewport. Otherwise it calls asObject() and hands the result to ComposeScreens.parseViewport. The wrapper types don't line up with Gson, so callers probably have to convert or wrap their JSON before parsing. I'm moving this parser to com.google.gson.JsonObject and JsonElement, and the sibling parsers move the same way (DisplayScreens, ActionParser, SearchSessionFactory, ConfigurationParser, NorleVanIntents, LongTaskJson), so the whole set stays consistent. The same approach covers ActionParser, which reads the wrapper's elements field and will switch to asList().

In this file the change is the imports, the parameter type, the local element type, and asObject() becoming getAsJsonObject(). The null-key branch stays as it is, because Gson's get also returns null for a missing member. One thing I still need to check is whether ComposeScreens.parseViewport already accepts a Gson JsonObject. If it doesn't, it has to change too. Every caller of readDisplay also needs to pass Gson objects now. Tests should cover three cases: viewport absent gives a null viewport, viewport as an object gets parsed, and viewport given as a non-object still ends in the existing error handling.